When the bubble service receives a second start command, it starts its modules and receivers again, so more than one mobile-data receiver ends up registered. Reloading the mobile module after the mobile setting was never saved also stops it, because the reload reads a different default from the one used at startup. Repeated starts and reloads should leave exactly one running mobile module.

Today every onStartCommand in BubbleService builds the notification and then goes on to start mobileWifiModule and the other modules and receivers. Android sends a second start command to a service that is already running, so each extra start registers another MobileDataReceiver. I want repeat starts to do nothing beyond refreshing the notification buttons. I'll add a per-instance started flag. It is checked after startForeground, and a repeat start returns right away with the same sticky choice based on restart_automatically_settings. I'm making the flag an instance field and not a static one like suspended because a new service instance has to start its modules again.

The reload paths have a related bug. reloadMobile, and the mobile-wifi reload, read mobileenabled_settings with a default of false. The service's start treats an unwritten setting as on, so I'll use true in both reloads so they match. My ServiceTest test starts the service, sends a second startCommand, counts the registered MobileDataReceiver wrappers and expects 1. It then calls reloadMobile without ever writing the preference and checks that mobileModule is not null and is still running. That covers the unwritten-default edge case.